The download screen's text formatting still calls a plural-formatting method on the resource helper under an older name. The app now provides its resource access (strings, formatted strings, plurals, integers, arrays, languages) through one shared provider in the core package, and plural lookups there go by a different name. Until the formatter calls it, the download product titles, multi-pack descriptions, and flex-subscription credit cost or insufficient-credit texts are not built against the shared provider. Those texts should read the same as before: same plural resources, same quantities, same arguments.

DownloadTextFormatter builds display strings from a resources object. For a consumable product it formats the title from the configured plural resource, with the quantity choosing the plural form and quantity, the size label and the price as format arguments. When quantity is 1, the description uses the single-description string through getFormattedString. Otherwise it uses the plural description with quantity, the size type and the formatted price. For a flex subscription, the price text is an HTML-parsed plural that depends on whether the subscription is enabled. It is either download_subscription_insufficient_credits_description or download_subscription_credit_cost_description, with quantity taken from the cost's int value (0 when the cost is null) and arguments of the cost and the license display name. All four plural calls go through getQuantityFormattedString.

The shared ResourceProvider in app.core has no method by that name. It offers getQuantityString(res, quantity, vararg args), which hands straight to the Android resources' getQuantityString with the arguments spread. getString and getFormattedString keep the names the formatter already uses, so only the plural calls need to move. The argument order already matches the new signature: resource id, then the quantity, then the format arguments. So each call keeps its arguments and only the method name changes. I could keep a getQuantityFormattedString alias on the provider instead, but that leaves two names for one operation. I'd rather have callers use the one name the provider defines.

Edge cases stay as they are. A null cost still gives quantity 0 and passes null as the first format argument. The title's quantity is passed as an int into the Kotlin vararg and boxes the same way the description's explicit Integer.valueOf does. The formatter itself needs no other changes. Any other callers of getQuantityFormattedString across the project probably need the same rename, and test fakes that subclass or mock the resources helper will need their stubs moved to getQuantityString. The open methods on ResourceProvider make that subclassing possible.

A test should give the formatter a stubbed provider and check three things. First, the consumable title and the multi-quantity description come from getQuantityString with the configured plural id, the quantity, and the expected arguments. Second, quantity 1 still goes through getFormattedString. Third, a flex subscription picks the insufficient-credits plural when it is disabled and the credit-cost plural when it is enabled, with quantity 0 when the cost is null.